The key receivers compare function-key codes such as 102 as bare numbers scattered through the code. These codes should refer to one shared named definition so every handler stays in step with the key mapping, and the meaning of each code is clear.

In PNC550RcvImpl, onShortClickCall and onLongClickCall call super first. Each then checks whether key equals String.valueOf(102) and either speaks via TTSHelp.tts_GUB or calls sendSosSignal. HyteraBaseImpl builds those key strings from its own literals 101 and 102. CT528RcvImpl and QXT74VRcvImpl pass 101, 102 and 103 to callFunShort and callFunLong. Nothing ties producer and consumer together, so a typo or a remapped code would quietly break one side. I am switching all of them to the shared RcvContracts.KeyFunConstant values, FUN_ONE, FUN_TWO and FUN_THREE.

I keep the String.valueOf(...).equals(key) form rather than changing the callback signatures. The base class still produces strings, and the comment there warns that subclasses match the exact strings. FUN_TWO has to stay numerically 102, and the others 101 and 103, or the string match fails. Behaviour, including the super-first order, should not change. A test should check that a "102" short press triggers tts_GUB and a long press triggers sendSosSignal, and that other keys do neither.